Submitting a beneficiary's corrections sends the service an empty request: the name, father's name, IFSC, account number, sanction details, mobile, Aadhaar number, name as in Aadhaar and problem text never reach it, so nothing useful is saved. The service address is also fixed, so the app can't be pointed at a test server. Please send the entered details, and let the address be overridden (for example via the `elabharthi.serviceurl` system property) while keeping today's default.

The insert call builds a SoapObject for Insert_Data and hands it straight to the envelope without adding any properties. The server gets an empty call, and whatever it returns is read as if the submission worked. The fix is to add one property per field of the passed-in user object before the envelope is built: _BenName, _BenFName, _IFSC, _AccountNo, _SanctionNo, _SanctionDate, _Mobile_No, _Aadhar_No, _NameinAADHAR and _Problem, read from the matching getters. These names have to match the service's parameter names exactly, because with dotNet set a misspelt one simply arrives as null. That needs checking against the service's definition. Null getters probably go out as empty or nil elements. I'm not validating values here.

For SERVICEURL1 I read System.getProperty with the current address as the fallback, so nothing changes unless the property is set. The photo host in the photo activity gets the same treatment under its own property. The value is read once, when the class loads, so it has to be set before WebServiceHelper is first used. A test should capture the outgoing request and assert that each parameter name carries its field's value. A second test should check that SERVICEURL1 falls back to the default when the property is unset.